Exporting a textured polyhedron to Java3D gives an empty result: the returned branch group holds no shape, so the model and its texture never appear. If the texture image cannot be read, the export fails instead of falling back to an untextured shape, and the image stream is left open. Textured polyhedra should render with their texture, and still render when the image is missing.

Right now the textured export method builds its geometry with the plain `getGeometry(polyhedron)`. It opens the image, builds a `TextureLoader`, `Texture2D` and `Appearance`, then loops over `getTexturePts(-1)`. But it never sets the geometry or appearance on `shape`, never adds `shape` to `tg`, and never adds `tg` to `bg`, so the returned `bg` is empty. The coordinate loop also calls `setTextureCoordinate(i, i, ...)`. The first argument is the texture-coordinate set, not a vertex, so every point after the first targets a set that does not exist. The geometry only has set 0, at best. Plain `getGeometry` probably allocates no texture coordinates at all, so I switch to `getTexturedGeometry`. I still need to check that it creates a `GeometryArray` with one coordinate set and a vertex order that matches `getTexturePts(-1)`.

When loading fails, the catch already sets `image` to null, but the code then passes it to `new TextureLoader(image)`. I create the `Appearance` first and attach a texture only when `image` is non-null, so a missing file still yields a visible untextured shape. A `finally` closes `is`; closing can throw `IOException`, which I just log. Then I wire `shape`, `tg` and `bg` together before returning. A test should check that the returned group holds one shape with the textured geometry. It should check that vertex i gets texture point i in set 0, and that a bad image path still returns a shape with no texture.